View lookups across the app, in activities, dialogs and list adapters, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant on current SDKs. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to scan. The add-device screen is one of the worst cases. The wanted outcome is view lookups without needless casts across the affected screens and adapters, with no change to what any screen shows or does.

Right now the add-device activity binds its form in one long block. etDevType, etChannel, etRealPreview, etPlayback, the tv* labels, etName, etServer, etServerPort, etSerial, scrollView, etUsername, etPassword and btnPreview are each assigned from findViewById with an explicit cast such as (TextView) or (EditText). The discard dialog and the choice dialog do the same against an inflated view. The adapters and the other activities follow the same pattern. Since API 26, findViewById on both Activity and View is declared generic and returns the type the assignment expects, so every one of these casts only repeats the declared type of the field or local. I still need to confirm that the project compiles against SDK 26 or later. The cleanup only builds if it does.

The casts add nothing at runtime. With the generic signature, the compiler infers the type from the assignment target and inserts the same checkcast. If a layout ever holds a different widget class under one of these ids, the ClassCastException still fires at the same assignment. The contract stays exactly as strict, and the source gets shorter. This is why I am removing the casts rather than suppressing the lint warning. A suppression would keep the noise in the source and only hide the symptom.

I could move these screens to view binding or some other generated accessor, which the shape of the code almost invites. That would be a much larger change, touch the layouts and build configuration, and mix a refactor into what should be a mechanical tidy-up. Plain cast removal keeps the change reviewable line by line and leaves behaviour identical.

Some casts have to stay, and I have to be careful with them. In showChoiceDialog, the result of getLayoutInflater().inflate is cast to LinearLayout. inflate returns a plain View and is not generic, so that cast remains. Casts on getTag() in the adapters, such as the PickerViewHolder, FeatureViewHolder and GridViewHolder lookups, are also real downcasts from Object and must stay. Only casts directly on findViewById go. A cast also stays wherever the result is used inline without an assignment target, for example a call chained straight onto the lookup, because there is nothing for inference to use there. The lookups I am touching are all plain assignments to typed fields or locals, so inference works. In the device list adapter, a few lookups are split across two lines, such as the RelativeLayout and group-indicator ImageView. I have to drop the cast without breaking the chained call.

The same pattern appears throughout the codebase, so I am applying it consistently. That covers the playback-channel selection activity, the online search activity, and the picker, feature-list, search, channel-grid, alarm and device-list adapters. Other files probably have the same casts too, and I will sweep for them so the project stops mixing both styles. Comments, listeners and default values like the "admin" username and "123456" password stay untouched.

No new test is needed, since nothing observable changes. What matters is that the project still compiles and that the redundant-cast warnings go away. A quick smoke pass should open the add-device screen, both of its dialogs, and a screen backed by each touched adapter. That confirms every view still resolves to the expected type and that nothing was mistyped during the edit.